The Pong tests return balls with two hand-copied versions of the same paddle-aiming rule, and the copies have already drifted: the view-model test moves the paddle even when the game isn't playing. The rule should be defined once and shared, so both tests return balls the same way.

Right now `runUntil` in PongViewModelTest and `play` in JobsTest each compute where the paddle goes. The aim puts the paddle's edge under a falling ball once `ball.y` passes 0.7, at 0.9 of `playerPaddleHalfWidth`, on the side away from the AI depending on `aiX > 0.5f`. JobsTest also checks `status == PongStatus.PLAYING`. The view-model copy does not, so it can move the paddle outside play. Any future tuning would have to be made twice.

I'll put the rule in the shared test helpers beside `settlePreferences` as a function of `PongUiState`. It returns the target x, or null when no move is wanted, and it includes the PLAYING check. Each caller acts on a non-null aim in its own way. The view model calls `movePlayerPaddle`, probably with its own clamping. The UI test still coerces the value into 0..1 before `touch`. The helper file needs imports for `PongStatus` and `PongUiState`. The doc comments should describe the shared behaviour, not restate the geometry. The tests that use these loops should still reach their end states, now with the paddle moving only during play.